The shared header/toolbar view model type in com.quanonix.ticket.app.presenter.viewmodel is being renamed. Several binding classes, including OrderDetailBindingImpl, still refer to the old name, CommonHeaderViewModel. These references are in the change dispatch, in the per-field change handler, and in the local variable used when executing bindings. Once the rename lands, these classes no longer compile, so screens such as order detail, scan, level rules and comment lists break. Every binding should refer to the new header type and keep its current observation and dirty-flag behaviour.

Today OrderDetailBindingImpl handles the header field in three places. In onFieldChange, case 6 casts the changed object to CommonHeaderViewModel and passes it to onChangeHeaderViewModel. When fieldId is 0, that method sets dirty bit 0x40 under a lock. In executeBindings, a local viewModelToolbar of that same type is declared alongside the order and status observables. The header type's name is changing to HeaderVo in the same package, so every fully qualified reference to the old name has to move with it.

This is a type rename only. I keep the dirty bit, the case numbering and the method names (onChangeHeaderViewModel, onChangeViewModelToolbar, onChangeHeader) exactly as they are, so the generated-style bookkeeping stays consistent. The cast in case 6 must match the parameter type of onChangeHeaderViewModel. Otherwise a ClassCastException or a compile error appears. I also keep the odd capitalised parameter name HeaderViewModel to avoid any unrelated churn.

The same substitution is needed in the sibling bindings: MineLevelRuleBindingImpl, ActivityDetailBinding, ActivityScanBindingImpl, MineLevelRightsContentBinding, FilmCommentListBinding and probably others. Some use imports and some use fully qualified names. The layout XML variable declarations and the view models that expose the toolbar or header field probably also need updating, and I still need to check that. A test should confirm that setting or mutating the header on each binding still marks the correct dirty bit and triggers a rebind. It should also show that a null header still leaves the toolbar unregistered.